Several SDK bridge method parameters have names that misstate what they carry. For example, an image download helper takes a UID and save path but calls them file type and folder. A QR helper takes a URL but calls it a file path. Callback ids are named as prices or popup flags. Callers who read these signatures get misled. The names should describe the real values, with no change in behaviour.

Right now the image utility constructor takes a parameter called strUUID and stores it in m_sUID. The caller, SDK_DoDownloadImg, passes its first two arguments, fileType and folder, straight into the constructor's UID and save-path slots. saveQRCodeImg's first parameter is called filePath, yet it goes to createQRImage as the content encoded into a fixed 512x512 image whose file name is a random UUID. So that value is probably a URL. In the abstract base, doPay's third argument is documented as "money" in some SDK-specific unit, but the comment is being corrected to say it is the callback id the pay result goes to. doExitGame's int is likewise a callback, not a game type or popup flag.

I rename parameters only, rather than adding wrappers or changing types, because every value already flows correctly and only the labels are wrong. I rewrite the doPay comment to match the new name. Callback interface names such as onOauthLoginResult's string get the same treatment. Java parameter names do not affect binary compatibility, so existing callers of these methods keep working without change. I should still grep for any JNI or reflection callers that build a signature or document these parameters by name. A test can only pin down behaviour: the same constructor arguments land in m_sUID and the save path, and saveQRCodeImg still encodes whatever string it receives.